The loan detail row looks up its label, value and divider views by IDs that no longer match the layout. Its date formatting also still calls the helper the old way. The view should bind to the current view IDs and format dates through the binding adapter, so loan detail screens show their rows again.

Today LoanDetailView inflates layout_loan_detail and finds its children by R.id.category, R.id.value and R.id.divider. The layout probably names them tvDetailLabel, tvDetailValue and viewDivider now. If so, the lookups return null and the first setLabel or value write crashes. setDateValue also calls getLoanFormatDate as an extension on valueView. The helper now appears to be a plain binding-adapter function that takes the TextView and the string, so that call no longer resolves. I will point the three lookups at the new IDs. I will call getLoanFormatDate(valueView, it) and keep the null guard, so a null date still leaves the view untouched. I will also change the doc comment to say binding adapter.

I still need to confirm that the layout XML really carries those IDs. I also need to check that no other code uses the old IDs. A Robolectric test can open a loan detail screen and check texts(view) for the label and the formatted date. That pins down both the lookups and the date path.